The palette decoding that turns raw frame bytes into ARGB pixels is hard to read and slow to review. In each of the four transform branches, every pixel masks the same source byte with 0xFF over and over: once for the alpha bounds check, again for the alpha lookup, again for the RGB bounds check and once per colour channel. I want these loops to be easy to follow and check, and to do a little less work per pixel. The decoded images must stay exactly the same for every transform, including palette indices that fall outside the alpha or RGB tables.

Today the frame decoder in GameAnimation has four nearly identical nested loops, one per group of transform flags. They differ only in how the destination offset starts and moves. Inside each loop, a pixel is built from the byte at rawData[srcPtr]. The byte is masked with 0xFF to make it an unsigned palette index. If the index is below alphaEntries.length, that entry shifted left by 24 becomes the alpha; otherwise the pixel starts as 0xff000000. Then, if the index is below rgbEntries.length, the three channel values are OR-ed in at bits 16, 8 and 0, each masked. Otherwise the pixel is forced to 0x00000000.

The problem is not wrong output. The masked expression appears six times per pixel in every branch, 24 times across the four loops. That makes the real logic hard to see and makes it easy for one copy to drift from the others when someone edits it. Reading the same array element six times per pixel is also wasted work in a tight decode loop, though the gain from fixing that is small and I would not claim more.

My plan is to read and mask the source byte once at the top of the inner loop body, store it in a local int, and use that local for both bounds checks and all four table lookups. I will make the same edit in all four branches, so they stay textually parallel and can still be compared by eye. The four copies do suggest pulling the whole per-pixel computation into a shared method that returns the ARGB value. I am not doing that now. It would add a call per pixel in code that probably runs on limited hardware, and it changes the structure more than this cleanup needs. It is a fair follow-up once the loops read cleanly.

Behaviour has to stay exactly as it is. The mask must stay, so that bytes at 0x80 and above are still treated as indices 128 to 255 rather than negative numbers. The two bounds checks keep their strict less-than comparisons against their own table lengths. That matters because the alpha and RGB tables can differ in size: an index past the alpha table but inside the RGB table still gets opaque alpha plus colour. An index past the RGB table still ends up fully transparent black, whatever the alpha step produced. The offset arithmetic, and where srcPtr and offset advance, are untouched.

Nothing outside these loops needs to change. The local is scoped to one pixel's work, so it cannot leak between iterations or branches. The loops already declare offset per row, so a new per-pixel name should not clash. I will still confirm that nothing else in the method uses the same name.

A test should decode a small paletted frame under every transform value that reaches each of the four branches, and compare the pixel arrays with output captured before the edit. The fixture should include source bytes of 0x80 or more. It should also use an alpha table shorter than the RGB table, and indices past the end of each table, so the opaque-default and transparent-black paths are both exercised.